Many screens post the bare number 63 in a MessageEvent when no stored account can be loaded. The number says nothing about what it means and has to be kept in step by hand at every call site. These posts should use a single named meaning for "token refresh failed / no account" instead of repeating a literal.

In FitBitActivity's setup, after loading accountInfo through GreenDaoManager.loadAccountInfo with the stored "uid", a null result posts new MessageEvent(63, -1L) on EventBus and returns early. The same literal 63 is repeated across many activities and at least one fragment, such as UnitSettingActivity, ShareActivity and MeasureFragment. Whatever subscriber handles 63 probably treats it as a failed token refresh that sends the user back to login, but nothing at the call site says so. A typo or a renumbering would quietly break that path.

I'm pointing every call site at a shared constant, REFRESH_TOKEN_FAIL in AppConstant, and not defining a local constant per class, which would just repeat the duplication. Its value must stay 63 so behaviour doesn't change. The subscriber that switches on the event code still needs a look, so it compares against the same constant. Each file needs the AppConstant import. A test should confirm that a missing account still posts an event whose code equals the value the handler expects, with -1L as payload.